If 编辑 is pressed in the site-mail sent box before its mails have finished loading, the app shows "无可编辑的邮件" and stays in browse mode. The list still loses its pull-to-refresh, though, and pulling it later does nothing until the screen is left and reopened. An edit attempt that is refused should leave the sent box able to reload on a pull, as it was before the press.

In the sent box's edit-button handler, the button text "编辑" means browse mode, and pressing it should enter edit mode. The handler sets the list's pull mode to PullToRefreshBase.Mode.DISABLED before it checks whether inboxList.getData() is non-null and non-empty. When the data is still null or empty, it shows a toast and does not enter edit mode. Because of that ordering, a press that is turned away still switches pulling off, and the "end edit mode" branch is never reached to turn it back on. The fix is to disable pulling only inside the branch that actually enters edit mode. That keeps the stated reason for disabling it, which is that a reload must not replace the list while rows are being selected, and ties it to the mode that needs it. Re-enabling pulling in the toast path would also work, but it is more roundabout and would need to know which mode to restore.

For the test, the server's answers are held so the sent box is still loading when the button is pressed. The button reads 取消 at first, so it needs two presses to reach 编辑 and get the "无可编辑的邮件" toast. After the mail "借款合同的问题" arrives, a pull must show "正在刷新..." and then finish refreshing. The class comment should mention this case.